The post UI tests click things by text in several different hand-rolled ways. Some climb to the list row, some take the parent, and dialog taps are their own case. This is brittle and repetitive. Tests should have one way to "click the thing showing this text" that works for list rows, tab labels and dialog entries alike.

Right now StateDetailTest opens a post by calling performClick on row(shown(feed, text)). It picks the bangbangtang tab by casting shown(...).getParent() to View and clicking that. Both guess at the structure: one assumes the click handler is on the RecyclerView row, the other assumes it is exactly one level up. CommentTest and JubaoTest repeat the row(...) pattern. tap() in PostTestBase does its own wait, find and click for dialogs. New tests for search tabs and publish screens need the same thing again.

I'll give PostTestBase a click(View root, String text). It waits for the text, then walks up from the found view until it reaches one where isClickable() is true. It asserts that performClick works, then idles the main looper. tap() then just passes the dialog decor view to it. Stopping at the first clickable ancestor covers rows, tabs and plain clickable text views without knowing the layout in advance. It probably needs a look if a label is clickable itself but sits inside a row whose handler matters more. The existing assertions after each click, such as the next activity and shown text, pin down the behaviour.